The Room adapter classes for the cross-reference tables name the parameter of their bind method `obj`. That says nothing about what it holds and differs from Room's own naming. It should be named `entity` in every one of these adapters, so they read the same way and are easier to follow.

The bind override in EntriesParticipantCrossRefInsertionAdapter takes a SupportSQLiteStatement and an Object called `obj`. It immediately casts that object to DatabaseEntriesParticipantCrossRef. It then binds unitId as a long at position 1 and subject as a string at position 2. The parameter name is the only problem. It hides that the argument is the row being written. The sibling adapters, both insertion adapters and EntityDeletionOrUpdateAdapter subclasses for the option-item, conversation-entry, conversation-participant, item-interactions and form-option cross-refs, use the same vague `obj`.

I'm renaming it to `entity` and changing nothing else. The cast target, the binding order, the bindLong for unitId and the existing comment stay as they are. Parameter names don't affect overriding in Java, so the @Override still holds and no callers need to change. The same rename goes into each sibling adapter, including those whose statement parameter is `supportSQLiteStatement`. I'm leaving that name alone. No behaviour changes, so existing tests that insert a cross-ref and read back its unitId and subject should still pass unchanged.